The slot booking view-model delegate no longer builds against the slot, analytics and view-state code around it. It uses action classes from the basket and browse features as page-view reporters. It also uses accessor and callback names the slot model and callback interfaces don't have, and writes an error field the view state doesn't define. It passes nullable values where the use cases need non-null ones. The delegate should compile against the current APIs and keep its documented behaviour: paging clamps, impression handling, region updates only after a successful confirm or book, and error reporting.

The delegate is out of step with almost every neighbour it touches. It reads `config.slotDaysPerPage()` for the page width. It matches multi-day and on-demand slots by `slotReference3` and `slotReference2`, and calls `isReferenceMissing()` on slots. It overrides `onShowSlotCalendar` and `bookSlot`, and writes `error` into `SlotViewState`, where the field is `fetchingSlotError`. It calls `updateGridContentSwitcher(viewStateFlow, …)` as a plain function, but that helper is an extension on `MutableStateFlow<SlotViewState>`. It calls `reportSaverSlotsButtonClicked`/`reportStandardSlotsButtonClicked`, but the reporter names end in `Event`. Worse, it hands `pageViewEventReporter.setReporter` instances of `BasketSplitAction`, `BrowseRefreshAction` and `ClearFocusAction`, which belong to other features and have no place in slot analytics.

The cause is drift, not one bug, so I'll align each call site with the API it targets. `SlotViewState` and its update helpers are now `internal`. The delegate exposes that state through `viewState`, so it has to become `internal` too, or a public class would leak an internal type. Other reporters call `setReporter` with a lambda that receives the page view id and casts it to `UUID`, so I'll do the same. For the address and flipper paths, the lambda builds `slotsPageEventMapper.createSlotsPageEvent(pageViewId as UUID, …)`, with `false` for paging back and `true` for paging forward. The other reporter lambdas (max slots, impression lists) just replace the foreign action objects with local values. What the helper does with them still needs a look. I'm not claiming they produce meaningful events.

The slot lists from `getAvailabilitySlots` hold general `PricedSlot` values. The presentation mapper, the display-variant use case and the multi-day lookup all expect `PricedSlot.Standard`. The on-demand lookup and `createOnDemandComponent` expect `PricedSlot.OnDemand`. I'll narrow with `filterIsInstance`, which quietly drops other subtypes rather than failing. Storing on-demand impressions as `PageComponentEvent.PageComponent` instead of `Any` makes the set match what the mapper returns and what `slotReporter.reportSlotImpressions` takes. The missing-reference check becomes `!isNotReferenceMissing`, which keeps the same sense for the 'v'/'x' log tag and for the first-slot search in `findFirstDayWithAvailableSlots`.

Two nullability edges need care. `shippingGroupData?.groupType` can be null, but cancel and confirm need a non-null value, so `orEmpty()` sends an empty string instead. `bookedSlot.region` is nullable. The old `with(region)` would have passed null to `handleRegionChange`. With `?.let`, a null region skips both `setRegionChangeFromUser(true)` and the region handler. That applies on the confirm path and on the book path when the response does not report other checkout groups changed. The ordering stays the same: the region is applied only after `confirmSlot` returns. A throw still skips it and reaches the catch block.

Other files move with this. `StandardSlotsPresentationMapper` takes the mapper interfaces and renames its grid and parameter names to `sections`, `showAll` and `timeZone`. `SlotViewState.hasAnySlots` reads `slotsGrid.sections`. The delivery selector reporter's lambdas cast to `UUID`. The event mapper passes an explicit empty component list to `PageEvent`. The `DeliverySelected` data type is new. Callers of the old `onShowSlotCalendar` and `bookSlot` names, and anything outside the module that used the delegate or `SlotViewState` publicly, need updating or a check.

Tests should pin down several things. Paging back and forward clamp to `minDate` and `maxDate` using `daysAhead`. The loading and collecting error paths set `fetchingSlotError` and clear their progress flags. A null region skips the region calls, and a non-null one triggers them once with `true`. A null group type reaches the cancel and confirm use cases as an empty string. `offloadSlotImpressions` reports only the on-demand set, and only when it is non-empty, then clears all three sets. Multi-day and on-demand impressions are ignored when the cache is empty or no slot matches the reference. The saver and standard switches update the flow before `loadSlots` reads `isSaverSlotDisplayed`.